When another page of articles loads in append mode, the merge of the new posts into the list already shown goes through a helper whose name says nothing. From the call alone, nobody can tell the result order or whether the existing list is changed. The merge should plainly keep the current posts in order with the new page's posts after them, and leave the previous state's list alone.

In each of the three append-mode branches of this collector, the code takes `current.posts` and the list from the `PageLoaded` page and passes them to `q9.o_2.C2`, with the page list first and the existing posts second, to get an `ArrayList`. What that helper does is unclear from its name. That matters because the comment on the first branch counts on the merge being repeatable: on a compareAndSet retry the new page is merged again against the latest list. I want all three sites to use the standard `CollectionsKt.plus(posts, pageList)`. It states the order outright, existing posts first and then the page, and it returns a new list without mutating the snapshot. That keeps a retry free of side effects. The same clean-up is happening elsewhere, where an unclear call becomes a plain `removeAll`.

Since `plus` returns `List`, `merged` becomes a `List` and the `ArrayList` import goes away. I should check that whatever receives `merged` when the new state is built accepts a plain `List`; it probably does, since `current.posts` is already typed `List`. The page counters still come from the loaded page. A test should check that appending page two onto page one gives page one's posts followed by page two's, in order. It should also check that an empty page leaves the list unchanged, and that the previous state's `posts` list is not modified after the merge.